In the date-selection helper of the train date utilities, the varargs parameter of both `setSelectDate` overloads is called `object`, and the formatted date string is held in a local called `temp1`. Neither name says what it holds. The parameter is always either a single `CtripCommonInfoBar` or a pair of `TextView`s, and `temp1` is the plain date text that goes into the first view. Anyone reading the branching on length and type has to work out these meanings. The names should state their roles, and the method's behaviour and public signature must stay exactly as they are for callers.

At present `setSelectDate(String, Object...)` forwards to the three-argument overload with an empty `showWeek`. That overload parses `departDate` into a `Calendar`. If parsing works, it overwrites `showWeek`, builds a `SpannableStringBuilder` that starts with the format-11 date string (`temp1`), and works out `hotTag`. It then picks a target by shape: with one argument it calls `setValueText(builder)` if that argument is a `CtripCommonInfoBar`; with two `TextView`s it sets `temp1` on the first and `hotTag` on the second. The generic names `object` and `temp1` are the whole problem. They hide that the varargs are target views and that `temp1` is the unstyled date shown on its own.

I will rename the parameter to `views` in both overloads, including where the two-argument form passes it along, and rename `temp1` to `dateText`. I thought about replacing the varargs with typed overloads, one taking `CtripCommonInfoBar` and one taking two `TextView`s. That would change the public API, and every caller would need checking. A plain rename keeps the signatures identical. Java parameter names are not part of the call site, so no caller has to change. The calendar cursor rename in the alarm timer helper follows the same idea of naming things by role, but it is separate from this file.

Nothing about behaviour changes. The `views != null` guard, the parse-failure path that returns `showWeek` unchanged, the length-1 and length-2 branches, and the quiet no-op for any other arrangement all stay as they are. A test should pin down that a single info bar receives the styled builder, that two `TextView`s receive the date and tag separately, and that an unparseable date returns the passed `showWeek` and leaves the views untouched.